The binding adapter that sets up the "mine" list RecyclerView does not line up with the libraries it uses. Its imports, annotations and calls go through short, unclear names: `xj.l0_2`, `r1`, `i3.b_2`, `im.l_2`, `recyclerView.n(...)` and `AppUtilsKt.getColor`. These do not match the AndroidX, Kotlin and project APIs the rest of the code expects. The data-binding attribute `mineListAdapter` should work through the real `BindingAdapter` annotation, and the list should keep its current layout and gray divider. This matters so the module compiles and stays readable along with its sibling binding adapters.

Today `bindMineList` is marked with `@b_2(requireAll = false, value = "mineListAdapter")`. Its two parameters carry `@l_2`, and they are checked with `l0_2.p` while the context is checked with `l0_2.o`. The class annotation `@r1` holds a source-mapping string. The method gives the RecyclerView a vertical `LinearLayoutManager` built on its own context and sets the adapter. It then calls `recyclerView.n(...)` with a `DividerItemDecoration(0, 1, ...)`. That decoration takes two 14 dp insets converted through `AutoSizeUtils.dp2px(Utils.getApp(), 14)` and a gray from `AppUtilsKt.getColor(R.color.gray_9e9e9e, recyclerView.getContext())`. The logic is fine. The problem is that several framework touchpoints go through a name that is unclear and does not match the real APIs.

The cause is the same in every case: the symbols refer to things that have well-known names. `b_2` is the data-binding `BindingAdapter` annotation, judging by its `requireAll` and `value` arguments. `l_2` is `NotNull`. `l0_2.p` and `l0_2.o` are the Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` checks. `r1` is `SourceDebugExtension`, and `n` on a RecyclerView is `addItemDecoration`. For data binding to find the adapter method, the annotation has to be the real `androidx.databinding.BindingAdapter`, so this is more than cosmetic.

I'm choosing to replace the names one for one rather than rewrite the method. Argument values, the parameter-name strings passed to the checks ("rv", "mineListAdapter", "getContext(...)"), the SMAP string and all the numbers stay exactly as they are. The runtime behaviour should not move. The one non-mechanical point is the color helper. I'm switching to `AppUtilsKt.color`, which I believe is the project's actual helper name. I still need to confirm that `color` exists there with the same (resource id, context) signature and returns the resolved color int that `getColor` was supposed to.

As for edge cases, the existing quirks stay. The insets use the application context's density while the color uses the view's context, and every binding adds another decoration instead of replacing one. I'm not changing either here. The same cleanup has to happen in the sibling binding adapters: the family list adapter, the SmartRefreshLayout adapter (its listener, `Function0`/`Unit` and method names like `autoRefresh` and `setEnableLoadMore`) and the ViewGroup DSL helpers. That way the module compiles together, and no file still imports the unclear packages.

To verify, I'd want a build that shows the data-binding processor accepts `mineListAdapter` on a RecyclerView in layout XML. An instrumented or Robolectric test should pin down the result of binding an adapter: the layout manager is a vertical `LinearLayoutManager`, the adapter is the one passed in, and exactly one item decoration is present after the first bind. A null-argument test should confirm that the parameter checks still throw with the names "rv" and "mineListAdapter".